The locale selection view model still passes an explicit debug flag to its base view model, which the other view models are dropping, and code outside it cannot read the language the user picked. Align it with the others and expose the chosen language.

Today SelectLocalViewModel passes false as the second argument to BaseMvRxViewModel. The survey, appointment, countries list and reviews view models are moving to passing only the initial state, so this one should too. The base constructor probably no longer takes that flag, or now defaults it, so leaving the extra argument would either fail to compile or stand out as the only caller still setting it. I will drop it rather than pass debugMode by name, because the goal is to match the other view models.

selectedLanguage is private, so nothing outside the view model can read what the user chose. Probably a screen or a test needs it, as with the other members being opened up. I will make it public but leave it mutable, and keep the other selection fields private. A test should check that selectedLanguage holds the language the user picked after selection, and that it stays null until then.